On a device with no Bluetooth hardware, the Unity game's Android activity crashes as soon as the game asks it to become discoverable, close Bluetooth, or send a message to the peer. The game should still run single-player on such devices. Those calls should do nothing quietly, and pausing, hit reporting and exiting should work as usual so the player can finish and leave the game.

With no Bluetooth hardware, btAdapter is probably null. `_discovery` calls `btAdapter.getScanMode()` and `_close_bluetooth` calls `btAdapter.isEnabled()` without checking for that, so both throw a NullPointerException. `sendMessage` has the same problem: it reads `mService.getState()`, and mService is probably never created when Bluetooth isn't there. That needs confirming where mService gets assigned. The smallest fix is to guard each call site with a null check. On a null adapter, `_discovery` skips the discoverable request and `_close_bluetooth` skips the disable, so the exit path can still go on to finish the activity. I'd rather do that than add a global "no Bluetooth" mode, because the existing state checks already express "do nothing unless connected". Folding `mService == null` into the existing state-3 check keeps one early return.

Separately, joinThreadRunFlag is read by JoinThread and written from another thread. Making it volatile means a stop request is seen reliably. The test should build the activity with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It then calls Discovery, PauseGame and PlayerHit and checks the activity is not finishing. Last, it calls ExitGame and checks that it finishes.